The helper that logs and then starts an activity carries a long, meaningless hex suffix in its name in NesineCommentContractView and in many fragments. That makes call sites hard to read and search. It should have a plain, readable name everywhere, with unchanged behavior.

Right now NesineCommentContractView's companion object has a @JvmStatic helper, safedk_Context_startActivity_ with a hex suffix. It logs the startActivity call through Logger.d, returns early when the intent is null, and otherwise starts the activity. startUrlIntent builds an ACTION_VIEW intent from the URL and calls this helper. The suffix says nothing about what the helper does. The same helper is copied into GamesFragment, CompetitionFormTablesFragment, TeamTableFragment, MatchStatsFragment, TeamSociosFragment, BasketballCommentsTabFragment, CompetitionTablesFragment and TeamMatchesFragment, each with the same suffix. So the noise repeats across the project.

I'll rename it to safedk_Context_startActivity and leave the body alone. The null-intent early return and the log text stay exactly as they are. Merging the copies into one shared utility would be cleaner, but the copies are not identical. MatchStatsFragment and CompetitionTablesFragment accept a nullable Context, while the others take a non-null one. Unifying them would change signatures and null handling, so I'm keeping this a pure rename. Every definition and every call site, including the Java one in TeamMatchesFragment, has to change in step, or the build breaks. A quick test should confirm that a null intent still starts nothing and that a URL intent still reaches startActivity.